The display helper class is named DisplayUtils3, a name that says nothing about what it does and looks like a leftover numbered copy. Callers should reach these screen helpers (safe insets, dp/px conversion, screen width) under a clear, descriptive name, so the code is easier to read and search.

ToolBoxContainer reads DisplayUtils3.getSafeInsets().left and, when it is above zero, applies it as the relative padding at both start and end so the content stays centred. Nothing about that logic is wrong. The trouble is the helper's name: the "3" suffix is unclear and hides what the class offers. It holds getSafeInsets, shouldSkipPadding, addPadding, pxToDp, dpToPx, getScreenWidth, isLargeFont, clearSafeInsetsCache and more. I am renaming the class to ScreenUtils instead of adding a wrapper or alias. A second name would leave two entry points and would not solve the naming problem.

This is a pure rename, so behaviour must not change. Here that means the left inset is still used on both sides, and the `> 0` guard still skips padding. Every caller has to move at once: SubscriptionActivity, MagazineColorUtil (including a comment that names pxToDp), CollapseDataManager, ColumnPageManager, MagazineTipsController, MagazineApplication's cache clear, MenuCard, AppInfoButtonCard, and probably other files. A compile is the main check. A layout test could confirm that the padding is equal on both sides when the inset is non-zero.